The seller's lote list screen no longer matches the list view model and pager it depends on. The list adapter is fed from the pager's error stream instead of its loaded items. Returned lotes are read through an unclear helper on Android 13 and later. Filter changes still arrive as the old filter type, although the view model now filters on filter values. Seller lotes should list correctly, the refresh spinner should follow the pager, and adding or editing a lote should reload or update the list. Null filter lists must be ignored.

At present the fragment wires itself to pager members that do not fit what it does with them. It sends `pager.loading` to `showRefreshing` and, worse, sends `pager.error` to `updateAdapterList`. So the adapter gets whatever the error stream emits rather than the page of lotes. The sibling list fragments now observe `pager.items` and `pager.isRefreshing`. That is the pager shape I should bind to here as well: items go to the adapter and the refreshing flag goes to the swipe indicator.

The activity-result handling has the same drift. On TIRAMISU and above, the "LOTE_SNIPPET" extra is read through `com.cytevia.todocoleccion.lote.ui.activity.c_2.r(it)` and then cast. It is unclear what that helper is, and it is a poor thing to depend on. The platform already offers a typed `getSerializableExtra(name, Class)` on API 33 and later, so I use it with `LoteSnippet::class.java`. The pre-33 branch stays as it is, with the untyped call and a safe cast. After an add, the code still switches the filter type to `FiltersManager.Type.SALE_MANAGEMENT` first. Only then does it ask the view model to reload. The reload call should be `triggerReload` rather than `reloadItems`, which probably matches the view model's current reload entry point. I should check that before relying on it.

The filtering entry points must move from `Filter` to `FilterValue`. The view model's `onItemsLoaded` now takes a non-null list and filters it as `FilterValue` values. So `onFiltersChanged` should accept a nullable `List<FilterValue>` and simply return on null rather than forward it. The refresh path is similar: it reads `viewModelFilters.currentFilter.value`, which may be null, and must return early instead of passing null along. I could push the null handling into the view model. But the other fragments already use the `?: return` pattern at the call site, so keeping the screens consistent seems better. It also leaves the view model's contract non-null. This needs the `FilterValue` import. The `Filter` import should be checked, because it may no longer be used once the signature changes.

There are edge cases to think about. A result intent can be null, or it can lack the extra. On both API branches that gives a null snippet, and the existing null handling after it should still apply. A null filter list from the filters model now means nothing happens: no filtering and no reload. That matches the intent already stated in the view model, that null leaves current filters and items alone. I also need to check whoever calls `onFiltersChanged`, most likely an observer or a binding expression, so that it passes the new type.

Tests should fix several behaviours. Emissions on `pager.items` should reach `updateAdapterList`, and emissions on `pager.isRefreshing` should drive `showRefreshing`. After an add result, the filter type becomes SALE_MANAGEMENT before the reload is triggered. `onFiltersChanged(null)` and a refresh with no current filter should not call into the view model. A snippet returned in the intent should be recovered on both the API 33+ path and the older path.